Publishing a question from the teacher screen misbehaves on bad input and on server errors. A start date with no "/" in it can crash the click handler instead of showing the date error. Day or month 0 are accepted. An hour such as 25:00 is silently turned into 01:00. A statement containing quotes breaks the request body. Whatever the server answers, the app reports "¡Publicación creada!", and after some failures the send button stays disabled. Wanted: clear error dialogs, hour and minute checked as typed, the button usable again after any failure, and success shown only when the publication was really created.

Today the handler splits fechaInicSt on "/" and calls nextToken twice with no guard. For text like "" or "12-05-2017", that throws NoSuchElementException. It happens outside the try, so it escapes the handler instead of reaching the "No se ha introducido una fecha correcta" dialog. Inside the try, Integer.parseInt on the day and month can throw NumberFormatException. The outer catch only takes ParseException, so that slips out too. The fix is small: guard each token with hasMoreTokens and fall back to "" so df.parse fails normally, and widen the catch to ParseException | NumberFormatException. The nested tiempo try still handles its own NumberFormatException first.

The comments already explain that SimpleDateFormat is lenient. That is why day and month are read from the raw tokens: 31/02 would otherwise quietly become 3 March. Hour and minute, though, are still taken from the parsed calendar, so 25:00 rolls over to 01:00 and passes. I could call setLenient(false), but that would turn 31/02 into a bare ParseException. It would probably lose the more specific month-length messages that follow the range check. So I stay with the approach the code already uses and read hour and minute from the text as well. After day and month, st.nextToken("/ :") switches the delimiters and consumes the year. The next two tokens are then the hour and the minute. df.parse has already succeeded at that point, so the "dd/MM/yyyy HH:mm" shape is there. The range check also needs lower bounds: today "00/05/2017 10:00" passes, because only monthInt > 12 and dayInt > 31 are rejected. I'll add monthInt < 1 and dayInt < 1.

In the JSON, dateStart and nameRelease go through JSONObject.quote, but name is concatenated raw between quote marks. A double quote, backslash or newline in enunSt makes new JSONObject throw. The JSONException branch only prints the stack trace and then carries on to send the request anyway. I'll quote enunSt like the other fields. On JSONException I'll re-enable env_preg, show "No se ha podido crear la publicación" with the dismiss listener, and return, so nothing is sent.

After loginService.execute(...).get(), the success dialog is unconditional. A refused or failed request leaves "a" in dataPr, so I'll check for it first. In that case the handler re-enables the button, shows the same failure text, and returns. The InterruptedException and ExecutionException branches only print the trace and leave the button disabled. Both need env_preg.setEnabled(true).

The same logic lives in the listener class FragmentColgPreg$3, which has its own copy of the token handling, the range check and the post-get dialog. It needs the same token guards, the hour and minute read from the text, the lower bounds, the "a" check and the button re-enabling. Otherwise the two paths will disagree. Whether dataPr is always reset to "a" before each request is something I still need to check in LoginService. If a stale successful value survives, the check could be fooled.

Tests should cover these cases:
- An empty start date shows the date error dialog rather than crashing.
- "00/05/2017 10:00" and "05/00/2017 10:00" are rejected.
- "10/05/2017 25:00" yields hourInt 25 rather than 1, and "10/05/2017 10:75" yields minuteInt 75.
- A statement containing a double quote and a newline produces valid JSON, with the text round-tripping.
- A stubbed response that leaves dataPr as "a" shows the failure text and leaves the button enabled.
- A normal response still shows "¡Publicación creada!".